VodPlayer only accepts the project-specific AppScope2 type as its scope. That ties it to one scope implementation and keeps it out of step with the other player components, which need to share a plain coroutine scope. VodPlayer should accept any kotlinx CoroutineScope, for both its constructor parameter and its stored field.

Right now VodPlayer keeps a public final AppScope2 scope and takes an AppScope2 in its constructor, alongside the ZapController host, the Supplier2 clock and the MagnifierPlatformBase tracker. The same narrow type shows up across the playback layer. VodPlayerController, CatchupController and CountdownTimer all hold an AppScope2, and StateMachineStep reads vodPlaybackPresenter.scope into one. So widening only VodPlayer would leave callers passing values they could no longer easily share. I'm changing all of these to kotlinx.coroutines.CoroutineScope together, adding the import where a file lacks it.

The simplest fix is to widen the declared type rather than wrap or adapt the scope. The constructor still just assigns the argument to the field, so behaviour shouldn't change as long as VodPlayer uses only the general scope features, such as launching Jobs. I still need to check that nothing in VodPlayer calls AppScope2-specific members, and that VodPlaybackPresenter.scope is compatible with CoroutineScope. A test should build VodPlayer with an ordinary CoroutineScope and confirm that the Jobs it starts run and cancel under that scope.